The event calendar screen can't get its view model from the Koin graph because the events module has no entry for it, so the calendar can't be resolved the way the event list is. Register it alongside the list, backed by the same event-listing use case.

Right now p09Module declares GetEventUseCase-related wiring and a viewModel for EventListFragmentViewModel, which takes an EventListType parameter from the holder plus ListEventUseCase. The module's doc comment says its definitions come from AppModules.5 and from ViewModelFactories' createEventListViewModelByType. The calendar view model is probably still built only through the old factory path, createEventCalendarViewModel, so anything resolving EventCalendarViewModel through Koin fails.

I'll add a plain viewModel definition constructing EventCalendarViewModel with get<ListEventUseCase>(). It takes no runtime parameters, so unlike the list entry it needs no holder lookup. I'll also update the doc comment to name createEventCalendarViewModel as a source. I still need to check the real constructor signature and whether ListEventUseCase is defined in this or another loaded module. A Koin checkModules-style test should confirm EventCalendarViewModel resolves with ListEventUseCase available.